Two problems on the settings screen. First, the data loading shift section has a sixth row, but when the stored shift is 6 no row is ticked: the earlier ticks stay as they were, and the sixth row is never cleared when another value is chosen. Exactly one row, including the sixth, should show the stored value. Second, after the player section is tapped, the other sections' arrows point down but those sections still count as open, so the next tap on one of them probably does the wrong thing. Both should behave consistently.

In updateDataUpdateTicks, the switch on AppPrefs.getDataLoadedDateShift only has cases 0 through 5. Each case ticks its own row and clears the other five, but iv_six is never touched. A stored value of 6 matches no case, so no row gets a fresh tick. Also, once iv_six shows a tick, choosing any value from 0 to 5 leaves that tick in place. I will clear iv_six before the switch and add a case 6 that clears iv_zero through iv_five and ticks iv_six. Clearing iv_six up front is simpler than adding an iv_six line to every existing case, and it keeps the sixth row correct on every call. A value outside 0 to 6 still matches nothing, so it leaves the zero to five icons as they were, with the sixth cleared. The doc comment needs to say zero to six.

In the player section's click handler, iv_select_drawer_style, iv_langauge_down and iv_apptheme_down are reset to ic_down. themeExpanded, drawerStyleExpanded, languageExpanded and dataUpdateExpanded are not reset. The arrows then say closed while the flags say open. Probably the next tap on one of those sections treats it as a closing tap and needs a second tap. I will set all four flags to false next to the icon resets. Whether the other sections' handlers have the same mismatch still needs a look.

A test should cover three things. A stored shift of 6 shows only the sixth row ticked. Moving from 6 to a lower value clears the sixth row. After tapping the player section, a single tap opens the theme, drawer style, language or data update section.